The image view and image-show adapter APIs are inconsistent. Image loading goes through several differently named variants that do the same thing, and the adapters use different setter names for their media lists. Callers should use one consistent loading call and one consistent list setter everywhere, so the code is easier to read and maintain.

In MasterDetailActivity, the master's avatar loads through masterIconView.loadImageWithPlaceholder with a full URL from ApiUrls.buildFullUrl, an empty second argument and the default head drawable. The worker gallery is fed with imageShowAdapter.setImages(mediaUrl.getImgs2()). Other screens call loadImageWithErrorResource and other adapters call setImgs, so the same operations go by several names. The plan is to collapse these into one loadImage entry point on the image view and one setMediaList on the image-show adapters, then update every caller to match.

In this file, only the two call sites change. The arguments stay the same, including the empty second argument and R.drawable.ic_common_default_head_128px, so the displayed result should not change. I still need to check that loadImage keeps the placeholder-and-error behaviour for the three-argument form, since one other caller passes a fourth argument. I also need to check that MasterDetailImageShowAdapter accepts the type returned by getImgs2(). The remaining callers must be updated in the same change so the build stays green. A test should confirm that the avatar shows the default head on failure and that the gallery renders the images it is given.